Several test classes each carry their own copy of a reflective private-field reader and of a "latest toast says X" condition. One test class even borrows them from another through static imports. These helpers belong in the shared test base so every job test uses a single version.

Today RechargeJobsTest, ReaderJobsTest and CommunityJobsTest each define a `field` helper, and the copies differ. RechargeJobsTest's copy is generic and throws IllegalArgumentException when the field is missing. ReaderJobsTest's copy returns Object and throws RuntimeException. CommunityJobsTest's copy scans the declared fields and never checks for a null superclass. RechargeJobsTest and AccountJobsTest each also define the same `toast` Condition over ShadowToast. Another test statically imports both helpers from RechargeJobsTest, which ties unrelated tests together. I'll move one generic `field` and one `toast` into AppTest as protected statics. There they sit beside Condition and are inherited, so the static imports can go.

I pick the generic `<T> T` form because most callers cast the result anyway. It does change type inference, though. In ReaderJobsTest, `String.valueOf(field(...))` needs an `(Object)` cast so it does not resolve to the char[] overload. `assertEquals(px, field(...))` needs `Integer.valueOf(px)`. Any field missing along the whole class chain now throws IllegalArgumentException everywhere. After the move, the existing tests should still compile and pass, which is the check that these helpers behave as before.